The TTS service client misbehaves around binding and split-APK inspection. When the remote service disconnects, or when connectToService is called again, the previous service connection stays bound, so connections pile up. Separately, an app without split names or split flags causes a crash during the split-configuration check. The client should rebind cleanly without leaking bindings and should handle apps that have no split info.

In the split check, the code takes appInfo.splitNames and the result of ApplicationInfoEx.getHwSplitFlags and loops over splitNames.length, indexing splitFlags[i]. If either array is null, this throws a NullPointerException. I'll return early with a warning and -1 when either is null. I'm choosing -1 because it is probably the existing "not found" result, but I still need to confirm what callers expect. I am not adding a guard for splitFlags being shorter than splitNames. That would be a separate question.

For binding, onServiceDisconnected sends callback 12 and then nulls mTtsService, mConnection and mTtsSpeakAbility, but it never unbinds. connectToService also replaces mConnection with a new TtsMulConnection and does nothing with the old one. Both spots need to call mContext.unbindService on the old connection first, guarded by checks that mContext and mConnection are not null. I'll do the clearing in the disconnect callback inside a synchronized (BaseService.this) block, because it runs on the main thread while other calls may be reading these fields. A test should check that calling connectToService twice unbinds the first connection, that a disconnect leaves isBind() false and allows reconnecting, and that an app with null split info gets -1 instead of crashing.